In `getDeviceInfo`, the local variables holding the screenshot option code and the verified flag are named `status` and `screenshotStatus`. These names hide what they carry and make the persistence call hard to read. They should be renamed to say what they hold. Behaviour must not change.

`getDeviceInfo` reads two values from `GetDeviceInfoResponse` into local variables. `getScreenshotOptionCode()` goes into a String called `status`. `isScreenshotVerified()` goes into a boolean called `screenshotStatus`. If the code contains data, both are passed to `PersistenceManager.persistDeviceScreenshotOption`. Neither value is a status in any useful sense: one is an option code and the other is a verified flag. The two names also look alike, so a reader could easily think they were swapped in the call. I'll name them after their getters, `screenshotOptionCode` and `screenshotVerified`, so that each name matches its source.

This is only a rename of locals inside one method. The null initialisation, the `throwOnServiceError` call, the `AppUtil.containsData` guard and the argument order all stay as they are. Nothing outside the method refers to these locals. The neighbouring files get the same kind of cleanup, replacing names like `tRAM`, `l2` and `arg0` with descriptive ones. No new test is needed. An existing test that checks the option code and the verified flag reach `persistDeviceScreenshotOption` unchanged, and that blank codes are not persisted, should still pass.